The cooldown widget components, including the row divider, still go through the old widgets.utils.WidgetUtils helper. Since widget helpers now live in app.widget3.WidgetHelper, the divider's theme check must use it too, so light and dark drawables are still chosen correctly.

Today CooldownDivider reads the current Glance context and calls WidgetUtils.isDarkTheme to choose between widget_cooldown_dark_devider and widget_cooldown_light_devider. Widget helpers now sit in app.widget3.WidgetHelper, where the theme check is named isDarkMode, not isDarkTheme. The divider has to import WidgetHelper and call isDarkMode so it resolves against that helper. I keep the drawable choice and layout as they are. Nothing else in the divider depends on the helper. The header comment names the helper, so I update it to match.

OneCooldown and BaseCooldown also call the old helper. They need the same import change. Their other calls move across as well, for example getCooldownIcon becomes getCooldownDrawable, while formatTimestampToMinutes, getEventTimeInLocal and getDaysLeft keep their names. I could keep a WidgetUtils shim, but moving every caller to the new helper avoids having two sources of truth for the theme. A test, or a manual check in both themes, should confirm the divider still shows the dark drawable in dark mode and the light one otherwise.